Tidy up the interactive rebase file step. It builds its runner through a temporary variable it only returns, and it keeps the resolved git directory in a one-letter name. That makes the code harder to read than the sibling rebase steps. Behaviour must stay exactly the same.

In createRebaseRunner, the code builds the runner with InteractiveRebaseRunner.createForCommit(onto, keepCommits, active, params), stores it in a final local, and returns it on the next line. The local adds nothing, so I return the call directly, the same way I am doing in InteractiveRebaseSimple. In afterRun, the path from PathUtil.resolve(repository.getRootPath(), session.getLayout().getGitDir().getPath()) is called d. It is the git directory, so I rename it gitDir. The only later use is the final RebaseFiles.update(updateRefs, keepCommits, gitDir) call, so that use has to change too.

Neither edit should change behaviour. The runner, the updateRefs branch, the resultHandler call and the unconditional RebaseFiles.update all stay as they are. Existing tests for the step should pass untouched. If there is a test, it should check that RebaseFiles.update still gets the resolved git directory whether or not updateRefs is set.